The back/dismiss action for the info sheet is typed against short, unclear type names (adrc, aeah, bys, adrq, admg). That makes it hard to tell which parameter is a callback, which is the coroutine scope and which is the sheet state. Sibling UI classes are moving to readable Kotlin, coroutine and Compose types, and this one should match them. The wanted outcome is that this action's fields, constructor and return value name those real types, with no change in behaviour. A reader should be able to follow the back-versus-hide-then-dismiss logic without having to look up what each opaque type stands for.

ConditionalLaunchAction holds five values fixed at construction: canNavigateBack, onBack, scope, sheetState and onDismiss. When invoked it calls onBack if canNavigateBack is true. Otherwise it launches an InfoSheetLaunchJob through adyy.RemoteActionCompatParcelizer on the scope and attaches a HiddenStateErrorHandler that later calls onDismiss. It then returns admg.INSTANCE. The way the fields are used tells me what the types are. adrc is invoked with no arguments and is the class's own interface, so it is Function0. aeah is the scope passed to a launch helper, so CoroutineScope. bys is the sheet being hidden, so SheetState. adrq is the cast type of the two-argument job, so Function2. admg.INSTANCE is the Unit return.

The related files map the same names the same way: adrc→Function0, adrq→Function2, aeah→CoroutineScope, bys→SheetState, admg→Unit. I'm following that mapping so the types stay consistent across the package. I'm not renaming adyy or its RemoteActionCompatParcelizer method, because that call site is shared and I'm not certain what it maps to. It probably launches a coroutine, but I'll leave it alone for now. An unused VectorizedSpringSpec import appears in this file, as it does in two of the sibling files. It is harmless, but I should check whether it can be dropped.

The control flow must stay exactly the same. When canNavigateBack is true, the sheet is not touched and onDismiss is not called here. When it is false, the hide job runs first and onDismiss runs only after it. Every constructor caller must now pass values of the renamed types. Because these are the same runtime classes, only the compile-time names change. A test should pin down both branches: true calls only onBack, and false hides the sheet and then calls onDismiss. It should also check that invoke returns Unit.INSTANCE.